PlatformConditionFactory implements a no-argument function contract through types with unclear names (l_2, Bc.a_2, method a()). It should be a standard Kotlin no-argument function reference that callers invoke normally, consistent with the project's other factories. Each call should still return a new PlatformCondition.

Right now the factory extends Cc.l_2 and implements Bc.a_2. Its only behaviour is the override a(), which returns a new PlatformCondition on every call. The sibling factories in the project are moving to kotlin.jvm.internal.FunctionReferenceImpl, and they and the lambdas to kotlin.jvm.functions.Function0 with invoke(). MetadataQueryConditionFactory, in the same package, is one of them. If this class keeps the old names, code expecting a Function0 cannot treat the classes the same way.

I'd rather switch the supertypes and rename a() to invoke() in place than add an adapter, because the class exists only as a function reference. The body stays the same, and so does the static INSTANCE field. Two things still need a look. First, whether the static initializer's constructor arguments match FunctionReferenceImpl's constructors. Second, whether any caller still calls a() directly. A test should confirm that the factory is a Function0 and that two invoke() calls return distinct PlatformCondition instances.